The error-screen classes are hard to read because of confusing field names. One flag in the go-home error fragment is named after an error number instead of what it means, namely whether the contract button and text should show. Other fields elsewhere are misspelled or named after a status code. Give them clear, consistent names without changing any behaviour.

In OkrApiCfGotoHomeErrorFragment the Boolean e7ErrorFlg is read from the arguments under KEY_ARGUMENTS_ERROR_6CONTRACT, and it decides whether errorbutton and errorText become visible. The name mentions "e7" while the key says "6contract", so a reader cannot tell what the flag means. I'm renaming it to mIsContractError. That follows the m-prefix used by the other fields, such as mView and mFragmentListener, and states what it gates. I'm leaving the argument key constant alone because callers build bundles with it, and renaming it would touch public API for no gain.

This is a pure rename. The flag is still false when arguments are null or the key is missing. The same cleanup covers mErrroCode and mErrroMessage in the base fragment and m400 in the network congestion dialog. Because those are public fields, I still need to search the project for any outside access to them and update it. No behaviour changes, so the existing visibility logic needs no new tests beyond a successful compile.